MediaItem keeps a video's duration in a field and accessors named "width", so every caller has to know that getWidth/setWidth really means duration in milliseconds. That is misleading and error-prone. The field and its accessors should be named for what they actually hold.

Right now MediaItem has an int field `width` with getWidth and setWidth. The field starts at 0 in the constructor. Judging by the callers, it never holds a width: VideoLoadTask and Player fill it from the MediaStore DURATION column, and VideoDatabase maps the "duration" column to it. PlaybackController sets it from videoView.getDuration() when it is still 0. The adapters and FileActions format it as a duration. Comments in several places explain the mapping, which shows how confusing the name is.

I'll rename the field to `duration` and the accessors to getDuration and setDuration. Behaviour stays the same, including the initial value of 0 and the "set once while 0" logic. I'll keep the other mismatched fields (height for last played location, artist/album) as they are to limit the scope. Every caller has to switch to the new accessors, and the comments that describe "duration to width" need trimming. Old names are not kept, so the compiler flags any caller I miss. A round-trip test through VideoDatabase should check that the duration column still reads back unchanged.